The audit detail page shows no photos at all. The image list is always empty, whichever of the audit item's two files the page was opened for (the "q" file or the "s" file). The audit item's own detail data already carries the report and images for each file, so the page should show the images belonging to the file it was opened for. The images entry can come in two shapes: one image keyed by its id, or, as the audit detail fragment reads it, an array of images keyed by their check item's index. Both shapes should display. Until this works, the grid and the viewer behind it are useless.

Right now initImageList starts from an empty detail string. The check against "" and "null" therefore always fails, and nothing is parsed, so mImageList, mImageNameList and mImageUrlList stay empty. The comment in onCreate says the serialized AuditInfo is only used for the header title. Yet the item already holds getQ_detail() and getS_detail(), and the page receives mJsonFileName from the "audit_file_name" extra. So the data is available and just not read.

To choose the detail, I compare mJsonFileName with mAuditInfo.getS_json(). On a match I use the s detail, and in every other case the q detail. Checking mJsonFileName for null first avoids a crash when the extra is missing, and then the q detail applies. I pick this over a second extra carrying the detail text because the item is already passed in full. I'll update the onCreate comment so it no longer claims the item only feeds the title.

The images object has two possible shapes. The existing loop assumes each key maps to a single object with "comment" and "url", and uses the key as the image id. AuditDetailFragment probably reads it as arrays keyed by check item index, with each element carrying its own "id". So for each key I try optJSONArray first. If that returns null, I run a single pass over optJSONObject(key) and keep the key as the id. Otherwise I walk the array and take each element's "id". The name and URL lists must still get one entry per ImageInfo added, so that grid positions stay aligned with the viewer. An empty array adds nothing, which is fine.

One edge case remains: if an array element isn't an object, or a key's value is neither an object nor an array, job is null and optString will throw. The old code had the same exposure for the object form, so I'll keep the behaviour consistent but note it. Tests should cover three things: an item whose file name equals the s json shows the s images; any other name, or no name at all, shows the q images; and both the keyed-object and the array shapes produce the right comments, urls and ids, in matching order across all three lists.